The text style editor and its helper widgets pass bare integers like 0 and 2 to Android APIs for text size units and input types. A reader cannot tell what those numbers mean without a comment. The code should say what it means directly, with behaviour unchanged.

In TextStyleEditor the preview's initial size is set with setTextSize(0, textSize). TextSizeSeekListener does the same in onProgressChanged and needs a comment to explain that unit 0 means raw pixels. RangeNumberKeyListener.getInputType returns 2, again with a comment saying that is a number input class. These literals are easy to misread. Someone could also "fix" one to sp or another value without noticing that the preview and the seek listener have to agree on units.

I am using the framework constants: TypedValue.COMPLEX_UNIT_PX in both size calls, with the import added, and InputType.TYPE_CLASS_NUMBER in getInputType. That is better than keeping the comments, because the names document themselves. The values are the same integers, so sizes stay in raw pixels and the input type is unchanged. The seek listener's comment can shrink to the one point worth keeping, that no sp scaling is applied. There is little to test beyond confirming the preview text size still matches the pixel value shown in sizeLabel.